Logging in breaks when the password contains spaces, plus signs, ampersands or hash marks. This happens both on the login screen and in the automatic re-login when the record file screen opens. The server should receive exactly the credentials the user typed. The tests should cover such a password.

Both LoginActivity and the quiet login in RecordFileActivity build the request by putting username and password into a JSON object. They append joa.toString() raw to UrlConfig.domain + UrlConfig.API_LOGIN and pass the result to OkHttp.sGetAsync. Characters like "&" and "#" in that string are probably read as URL syntax, so the query gets split or cut off at the fragment. A "+" or a space would probably not survive decoding either. The cause is the missing percent-encoding of the JSON value. I'll wrap joa.toString() in Uri.encode in both places and add the android.net.Uri import to LoginActivity. RecordFileActivity probably needs the same import checked. Encoding only the value leaves the fixed API_LOGIN prefix as it is.

For the tests, I'll swap "secret" for "se cr+t&#1" in LoginActivityTest and RecordFileActivityTest. Each should assert that the URL-decoded request path holds the exact JSON with that password. The login test should also check that the stored Base64 password decodes back to the same string.